In the double-ping scan flow, two cases drive the state machine wrongly. A code reported with a special state still advances normal content/auth handling, and params arriving for a code that is no longer in view still advance state. Both should leave the state machine untouched.

Right now, when code data comes back with a special state, the controller calls callback.onCodeSpecialState and then runs the switch on stateMachine.getCurrentState() regardless. So in CENTER_QR or CONTENT, a code whose state is OK or NOT_PARAMETRIZED can push the flow forward even though the user has been shown a special-state message. Separately, in the params handler, stateMachine.triggerGotParams() runs before the isSameMessage check. Params for a stale message therefore move the machine to its got-params state even though setAuthParams is skipped, so the camera may end up waiting in AUTH with no params pushed.

I'll guard the switch so it runs only when specialState is CodeSpecialState.NONE. I'll also move triggerGotParams inside the isSameMessage branch, still under the lock. setServerParams stays outside, because stale params should still be stored. Tests should check two things. First, a special-state code in CONTENT does not change state. Second, params for an old message change neither the state nor the camera's auth params.